The purchase-list test class has grown past its purpose. Besides checking the order lists, it also drives the purchase cart and its drafts: it saves a draft and reopens it from the draft list screen, and it switches the cart to a chosen price through the event bus. These cart scenarios reach well beyond list behaviour and make the class slower and harder to keep working. The same trimming is happening in the neighbouring test classes. The class should keep only its list scenarios, and nothing that exists just for the cart should remain.

Right now the class holds four kinds of scenario. One helper taps a row's supplier cell. There is the purchase order list test, which loads twenty orders and the rest on pull-up, and the online-order fragment, which shows the two orders awaiting acceptance. The other two are cart tests. One, `draftListShowsTheDraftsAndATappedOneGoesBackIntoTheCart`, fetches the cart through the info URL, saves a draft with the remark "周一补货" and opens `DraftListActivity`. It checks that the remark and client name appear, taps the first row, waits for the activity to finish, and then checks that the cart quantities are 24 and 12 and the draft list is empty. The other, `purchaseCartShowsItsGoodsAndSwitchesToTheChosenPrice`, hosts `CartListFragment`, waits for two goods rows, sends `ChoosePriceType("3", "批发价")` on the `Bus`, and checks that price id 3 reaches both the fragment's request and the repository.

These two tests are what pulls cart screens, the event bus and draft requests into a class about lists. I'm deleting them whole. I considered moving them into the cart draft test class, but that class is being cut down in the same effort. Its round trip of listing, loading back and switching price becomes a single refusal test: a deleted or unknown draft gets "草稿不存在", and deleting the draft leaves the list empty. Moving the UI versions there would go against that direction. Once these tests are gone, the draft list screen, loading a draft back into the cart, and the price switch through the bus are probably no longer tested anywhere. That loss should be stated openly, not hidden. Whether any other test still touches those paths needs a look.

The imports must follow the deletions, or they will draw unused-import warnings and suggest dependencies the class no longer has. `ChoosePriceType`, `Bus`, `CartInfoReq`, `DraftReq`, `DraftListActivity` and `CartListFragment` were used only by the two removed tests, so they go. `FragmentActivity`, `RecyclerView`, `OrderListReq`, the order requests and both repositories stay. The online-order test still builds a host activity and adds a fragment, and the supplier helper still works on a `RecyclerView`. `CartRepository` stays in the imports, so the `carts` field it supports probably remains. It may now have no user in this class, and that should be checked so a dead field is not left behind.

Nothing in the tests that remain changes. The online test still adds `OnLineOrderFragment` to `android.R.id.content`, waits for "online orders", and expects `CG202612020002` and `CG202612010001` in that order. The purchase-order list test keeps its claim about three cloud orders, two of them awaiting acceptance. The class's closing brace has to stay correct after the last test is removed, so I'll make sure the file still ends with the online test and the class close.

As for what the tests should pin down: the remaining list tests must compile and pass as before against the same seed, because no behaviour in the app changes. The only thing to confirm is that the class no longer depends on any cart UI type or bus event, and that no stale helper or field is left referring to them.